Across the Android screens, results are shown through needless wrappers. `String.valueOf` is called on values that are already strings, such as `DecimalFormat.format(...)`. Alert tones use a bare number, 93. In some files there are redundant `(double)` casts. The code works, but it is noisy and hides intent. I want these spots cleaned up so they read clearly, with no change in what users see or hear.

In the `Gunamsa_Method` activity, the perimeter p is written into P1 via `String.valueOf(df1.format(p))`. `DecimalFormat.format` already returns a String, so the outer call returns its argument unchanged. The three warning branches, which run when the length-to-breadth ratio is unsuitable, call `toneG.startTone(93, 200)`. That bare 93 tells a reader nothing. I mean to replace it with the named constant `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. I need to confirm that this constant's value really is 93, so the sound does not change. I also need to confirm that `ToneGenerator` is imported where it is used, which is probably already true since `toneG` is declared with that type.

I am doing this as a mechanical cleanup rather than adding a helper or a shared constant. The patterns are simple and scattered across many activities, and direct inlining keeps each call readable. The same edits are needed in the sibling activities: the Ayadi_Veda screens, Gate_Spinner, Lumense_Calculator, Height_Calculation and others. In `Pedometer` and `House_Measurement` I will also drop the redundant `(double)` casts on expressions that are already doubles. Before removing a cast I have to check each operand's declared type. If Length or Breadth is ever an int, removing the cast would turn `/9` into integer division and change the results. A quick check should confirm that formatted outputs stay identical for sample inputs such as length 12 and breadth 8, which should still give 40.00. It should also confirm that the alert tone in each out-of-range branch is unchanged.